The text-colour and widget-background choice fragments take an int named appWidgetId, but callers pass a widget type, not a system widget id. The misleading name invites callers to pass the wrong value. The parameter, field and listener callbacks should say "type".

ChoiceTextColorFragment stores the int from its constructor in a field called appWidgetId. It passes that field to getModel().getData() before observing getListBeans(). ChoiceAppWidgetBgFragment also stores the int in an appWidgetId field and passes it to getModel().getData(), but it does so from onResume. It also passes the value back through BgChangeListener.onColorSelected and onPhotoSelected, and its class comment says picks are reported with the appWidgetId. Calling it an app widget id suggests the system-assigned id, but what callers actually use it for is a widget type. Anyone reading the code could wire in the wrong number.

I will rename the constructor parameter and the field to type in both fragments, along with the BgChangeListener parameters and the class comment. That keeps the two fragments consistent. This is a rename only. The getData calls, the listener null checks and the onResume reload behave as before, so there is no new logic to test. I still need to check the view models' getData parameters and the callers implementing BgChangeListener, so those names match too.